Several list reads in the PK and home-page UI code still carry explicit casts to the element type. Examples are the TopUserInfo cast on selfUser.topUsers entries and the casts on BlockUserInfo, GameBean and TeamPKUserInfoLayout items. These are redundant where the collections are typed, and they clutter the code. The casts should go, with behavior left exactly as it is.

Here the support-avatar loop reads result.selfUser.topUsers.get(i), casts it to TopUserInfo and passes avatarUrl to LowMemImageView.loadImage. The cast only makes sense if topUsers were a raw or untyped list. I expect it is declared with TopUserInfo as its element type, and the same probably holds for the collections in the other adapters and controls being tidied: users, mList, gifts, userInfoLayouts and the card list. I still need to confirm each declaration. Once the cast is gone, a raw declaration would stop compiling rather than fail quietly, so the compiler catches any I miss, except the card list, whose hashCode call still compiles on Object.

Removing the cast changes nothing at runtime. The index bound check against topUsers.size() and the null check on topUsers stay untouched, as does the visibility toggling of supportGroups and supportViews. A test should pin that avatars still load for each index below size and that the views stay GONE beyond it.